When the splash screen waits for an interstitial ad, the next screen can open twice. The ad's answer opens it once, and then the ad's timeout fires a few seconds later and opens it again. This shows up when the splash stays open under the screen it launches. Each splash should open its target screen exactly once. A test should guard this.

In SplashActivity, the splash posts delayed work on its handler while it waits for the interstitial. That work is the timeout that gives up on the ad, and perhaps an ads-ready check as well. When the ad answers first, finishSplash clears the interstitial listener and calls startTargetActivity, but the pending timeout is still queued and later launches the target a second time. Finishing the splash usually hides this, but only by luck. A subclass whose isFinishAfterLaunch returns false keeps the splash alive and makes the duplicate visible. The fix is to call handler.removeCallbacksAndMessages(null) in finishSplash before launching. A re-entry guard flag would also work, but dropping the callbacks removes the cause. I also add an onDestroy that clears the handler and dismisses progressDialog, so nothing runs after the activity is gone. SharingActivity has a similar stray new Handler().postDelayed, so it should use the shared handler and cancel effectTask when destroyed.

The test uses a StayingSplash subclass that does not finish. It idles briefly so the ad can answer, then advances the main looper well past the timeout. It asserts that the first started activity is IntroActivity and that nothing else was started after it.